Player and enemy code checks item and obstacle types against bare integers. Props types are 50, 51, 52, 53, 54 and 56, ladders are obstacle 15, lava-like tiles are obstacle 16, and one enemy is type 22. A reader can't tell what each number means without looking it up, and changing a type value means hunting for every literal. The type comparisons should read as names (gem, ladder, gold, potion, purse, deadly tile) with behaviour unchanged. That keeps collision, drops and pickups easier to follow and harder to break.

In the Player class, toColliedProps switches on raw prop types. 50 is a gem, 51 a ladder, 52 gold, 53 a red potion, 54 a purse and 56 a blue potion. The prop-collision loop deletes the minimap gem by id when the type is 50. toPutLadder skips placement when an obstacle of type 15 already sits at the player's feet. The player state classes repeat the same 15 and 16 literals in their move, stand, fall, hurt and climb checks. Enemy drop logic hands out 54, 52, 56 and 53. Every one of these numbers is an unexplained magic value, duplicated across many files.

I'll refer to named constants on Props, Obstacle and Enemy instead of the numbers. The values must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that the Props and Obstacle constants hold exactly 50–54, 56, 15 and 16, and that Enemy.TYPE_01_b is 22. If they differ, ladder detection, death-on-contact or drops silently change. Case labels in toColliedProps require compile-time constants, so these must be static final ints.

An enum is the other option, but `type` is compared as an int everywhere and passed into constructors like new Props(gameView, x, y, type). Switching to an enum would spread far beyond a naming cleanup. Plain int constants keep every call site compatible.

Player needs imports for Obstacle and Props, and each state class needs an Obstacle import. A test or a manual pass should confirm several things still work: picking up each prop type triggers the right handler, boss gems still clear their minimap marker, ladders still can't stack, and touching a type-16 tile still kills.